Driving the app in Robolectric tests can hang. When a screen holds a view that keeps posting frames at the current time, such as an endless auto-scroll, waiting for the UI to settle never returns, because the main looper never runs out of due work. Settling should always finish, still running everything that comes due while the clock moves forward. Tests also need every visible view that shows a given text, not only the first one. The same label can appear more than once, and a test has to pick the copy that is actually on screen.

Today `settle(millis)` loops until the wall-clock deadline passes. Each pass calls `idleFor(100, MILLISECONDS)` on the main looper's shadow and then sleeps 20 ms. `idleFor` runs every task due up to the advanced clock. A task that reposts itself at the current uptime is always due again, so that call never returns and the whole test stalls. An auto-scrolling banner or carousel is probably the culprit, since the session now starts from the launcher activity and lands on the main screen the normal way. Changing the app to stop auto-scrolling under test would change what we are testing, so the fix belongs in the driver.

I'll replace `idleFor` with a private `step(millis)`. It computes a step end from `SystemClock.uptimeMillis()` and runs one task at a time with `runOneTask`, capped at 1000 tasks. It stops early once the looper is idle and the next scheduled task is either absent (`getNextScheduledTaskTime()` reports zero) or later than the step end. Then, if the clock is still short of the step end, it advances it with `ShadowSystemClock.advanceBy`. It never moves the clock backwards, so running past the step end is harmless. The cap is what breaks the endless-repost case. Because the clock still moves forward afterwards, delayed tasks become due on later steps instead of being starved forever. After the loop I add a final `step(0)` so work due at the final instant still runs before callers inspect views.

There are edge cases to think through. When the looper is not idle, there is due work, so I run it without checking the schedule. A zero next-task time has to mean "nothing scheduled", not "due now", or an empty looper would spin through all 1000 iterations. I keep the real `Thread.sleep(20)` between steps so background threads, such as the test server's responses, get time to post back.

For lookup, `findText` becomes a thin wrapper that returns the first of a new list-returning search, or null. The search keeps the same rules: it skips views that are not VISIBLE along with their subtrees, matches TextViews whose text equals the string, and walks children in layout order. The one difference is that it keeps walking after a match, so the first element equals the old result. The session helpers, `click` and `clickRow`, now go through a `shown` helper. That helper probably uses the full list to choose the match whose bounds are really on screen. Its exact choice still needs a look once it is written.

A test should pin down three things. First, a view that reposts a runnable with zero delay forever does not stop `settle` from returning. Second, a runnable posted with a delay inside the settle window still runs. Third, the clock advances by at least the requested time. For lookup, the test should check that duplicates come back in layout order, that views under an invisible parent are excluded, and that `findText` still returns the first match.